In the coupon list, rows are recycled, and a row that once showed a long quota (four or more characters, such as 1000 or -100) keeps the smaller text sizes after it is reused for a short quota like 999. Likewise, a row that once hid its count badge stays hidden when the next coupon has a count. Each row should look correct for its own coupon, whatever it showed before.

In bindData, CouponItemHolder sets the quota text and then checks whether String.valueOf(data.quota) is longer than 3 characters. If it is, it switches to the smaller dimensions. Nothing ever sets the layout sizes back, so once a holder has been shrunk, every later coupon bound to it inherits the small name, quota and yuan sizes. The icon count has the same one-way problem: numView is set to GONE on the early-return path, but the normal path only sets the text and never makes the view VISIBLE again.

I can't read the layout's sizes back from the views later, because by then they may already be shrunk. So in the view-finding setup I record nameView, quotaView and yuanView's getTextSize() into fields, before any binding runs. Then on every bind, after setting the quota text and before the length check, I restore all three in pixels with TypedValue.COMPLEX_UNIT_PX, since getTextSize returns pixels. The long-quota branch then shrinks from a known baseline. I also set numView back to VISIBLE before setting its text. I still need to check whether other views in bindData get the same one-way treatment, and that TypedValue is imported. A test should bind a long quota and then a short quota to the same holder and assert the original sizes come back, and do the same for the num badge going hidden, then shown.